Several CoreDBUtil query helpers, among them comSelect, comSelectList, comSelectData and comNonQueryForBlob, ignore the SQL text the caller passes in. They run an empty or bare-condition statement and never return the expected rows. Each should run the SQL it is given, so callers can rely on them.

In comSelect, comSelectList, comSelectData and comNonQueryForBlob, the local sql starts as an empty string, and the sqlid argument is never folded into it. comSelectData then appends " " plus SqlCondition to that empty string, so the statement is only the condition. The other three presumably carry an empty statement into whatever runs it, although how sql is used further down still needs a look. The fix is to start sql from sqlid. That keeps the existing append of SqlCondition and any later handling intact, and it does not force a redesign of the sqlid naming, which probably once meant a lookup key.

comSelectData with an empty sqlid and a full SQL condition is an edge case. It still works, because the result is just a leading space before the condition. The test should call comSelect with params and comSelectList with a plain list, both using a parameterised select on TESTLOB, and assert that the NAME cell comes back as "u1". That pins down that the caller's SQL actually reaches the database.